The HQ profile screen, where members add career details, is not covered by the form-screen tests, and the flow does not work end to end. Members whose stored "working with" value is "Non Working" should see the upgrade pitch. Working members should be able to pick "working with" from search, see their choice in the field, and submit it. The profession should then be saved to the backend, a thank-you view shown, and the screen closed shortly after. Without this, career details picked on this screen never reach the profile.

Today ShowHQProfileActivity has helpers with unclear names: z_2.P0 sets elevation and f() converts the card fields. Its state callback is onStateChanged. When a search result comes back with RESULT_OK, CompleteYourProfileHelper.handleSearchResult updates pendingCardData, but nothing redraws the inputs, so the picked value never appears. The card data classes hold employer, working_with and occupation as vals, which likely stops the helper from writing the selection back. There is also no binding class for activity_show_hq_profile, and the dependency graph cannot build HQProfileViewModel or inject this activity.

I make the card fields vars, add isWorking and hintType, and give the binding setters that refresh the employer, working-with and industry inputs. The activity calls binding.invalidateAll() after a successful search result, rather than updating single views by hand, so every input follows the card data. Cancelled or empty results still only re-enable searching. On submit, employer, workingWith and occupation use orEmpty(), and industry is passed as stored. The comment beside it still says the other fields go through f(), so that needs a fix. The graph gets a ProfessionApi-backed view model, prefs and ProjectTracking.

The test should check that "Non Working" shows upgrade_layout. Clicking working_with_input should start search with request code 3432 and type "working_with". A "Government" result should show in the field, and submitting should show thank_you_layout and store workingWith "Government". After idling two seconds the activity should be finishing, which covers the 1500 ms delay.